Several parameters in the WeexNavBar view have placeholder names that say nothing about what they hold: a string called paramString, a list called list, and an int called i. Anyone reading or calling getDrawableResId, setNavBarTitles or setNavBarTitleSelected has to read the method body to learn that these are a drawable name, the two title strings and the selected title index. The names should describe their meaning, and the behaviour of all three methods must stay exactly the same. Nearby networking classes have the same kind of placeholder naming and are getting the same treatment.

In WeexNavBar, getDrawableResId(String paramString) looks up a drawable identifier through the application's resources. It returns 0 when the name is unknown or when an exception is thrown, and it logs only in the exception case. setNavBarTitles(List<String> list) sets the two title views only when the list is non-null and has at least two entries. setNavBarTitleSelected(int i) swaps R.color.b and R.color.a between the two titles for index 0 or 1 and does nothing for any other value. None of this is wrong. The problem is that the parameter names hide what the methods expect.

I will rename the parameters to drawableName, titles and index and update every use inside each body, including the string concatenation in the Log.e message. I am keeping that log text as it is, odd characters included, so log output stays the same. I am not changing the methods' signatures in any other way, and I am not changing their guards. Fewer than two titles is still ignored, and out-of-range indices still do nothing. Java callers pass arguments by position, so no call sites need to change. The same goes for the local renames in the client and converter classes.

A test should check that behaviour is unchanged. An unknown drawable name returns 0. A one-element title list leaves both views untouched. Index 2 leaves the colours as they were. Indices 0 and 1 produce the swapped colours.